Each time the tileset API serves a tile or a tileJSON, it opens the tileset's mbtiles file and never closes it. Repeated reads therefore pile up open file handles on the server. On a busy service this can exhaust descriptors and keep the files locked. Reading tiles and tileJSON should leave no handle to the tileset file open once the response is built.

In the service, the tileJSON method and the tile-fetch method each create an MBTilesReader as a local variable inside the try block. They read the metadata or the tile and return, but nothing ever calls close on the reader. Every request leaks the underlying database connection to the mbtiles file. To fix this I'll declare the reader outside the try, set it to null, assign it inside, and close it in a finally block when it isn't null. That way the reader is closed on the normal return, on the early "not found in the database" return, and when an exception is caught. I'd like try-with-resources, but I'm not sure MBTilesReader implements AutoCloseable, so a null-guarded finally is the safer choice. While in the tileJSON path, I'll also guard against findTilesetByIdAndOwner returning null. Right now that would throw a NullPointerException at tilesetInfo.toString(), and the MBTilesReadException catch would not handle it. Instead I'll log the problem and return null.

The test should upload a vector mbtiles, fetch its tileJSON, and fetch a tile several times, checking the bytes each time. It should then walk /proc/self/fd and confirm that no symlink target contains the tileset id. That assumes the stored file path contains the id, which I should confirm. The check also depends on Linux, which our CI probably uses. Unreadable fd entries should map to an empty string so they don't fail the test.